The Compose lambdas, including the three branches of FillBoxContent, return W1.o_2.a as their "no result" value. That name is unclear and does not say it means Unit. They should return Kotlin's standard Unit value instead, so the code is readable and consistent with the Kotlin runtime.

FillBoxContent switches on a kind. Case 0, case 1 and the default branch each do their composer work and then return W1.o_2.a. The same value appears across many sibling lambdas. Some return it directly, and some cache it first in a local named unit. The local name suggests it stands for Kotlin's Unit, but the type W1.o_2 hides that. Kotlin callers that invoke these functional interfaces (j2.f_2, j2.e_2, j2.a_2 and others) probably expect kotlin.Unit.INSTANCE, so returning it directly states the intent plainly.

I am replacing each return with kotlin.Unit.INSTANCE. Where a local is typed W1.o_2, I change its type to kotlin.Unit as well. I am not adding a shared alias, because the standard singleton is clearer than any wrapper. I still need to check whether W1.o_2 has other users, or is an alias of Unit, before anything relies on the two being the same object. A test should check that each branch of FillBoxContent, including the default, returns kotlin.Unit.INSTANCE.